UI screens look up their textures from the UI texture manager by bare numeric indices such as 39, 0, 4, 17 and 47. Nobody can tell which image each number means. This makes texture changes error-prone. These lookups should refer to textures by readable, shared names instead.

Today PerksScreen builds its three bg images from TextureManagerUi.getUiTextures().get(39). SkillTreeButton, PerkPosition, ItemOptionButton and BuySellButtonBox use the same magic 39. Other screens use 0, 4, 17 and 47 for their backgrounds. If the texture list is ever reordered, every one of these call sites silently points at the wrong image, and nothing tells a reader what 39 is. I'll introduce named codes in a Global TextureCodes holder, for example EQ_BUTTON for 39, INNER_WINDOW for 0 and EQUIPMENT_WINDOW for 47. Each call site then imports it and passes the name.

I'm keeping getUiTextures().get as it is rather than adding per-texture getters, so the change stays mechanical. The numeric values must match exactly, so that rendering doesn't change. While touching DesktopExit, SkillsScreen and BuySellButtonBox, I'll drop their leftover (TextureRegion) casts and imports. That probably assumes get already returns a TextureRegion, and I still need to check that. A test should confirm each constant resolves to the same region as its old index.